The scene2d image widget class is referenced by the unclear one-letter name `e` throughout the UI code, including in ScaledImageLabel. That makes the code hard to read and search. Every reference should use the readable name `Image`, and the widgets should behave exactly as before.

ScaledImageLabel extends the scene2d class named `k`. It keeps a public `image` field of type `com.badlogic.gdx.scenes.scene2d.ui.e`. The constructor fills it from `GameAssets.commonButtonRegions.a(commonButtonRegionIndex)`, sets `Scaling.fill`, and inserts it at index 0. The name `e` says nothing about what the class is. The project is moving that widget class to the name `Image`, and this file has to follow, or it will stop compiling once `e` no longer exists.

I'll change the field type and the constructor call to the fully qualified `Image`. This file spells the class out fully, so there is no import to touch. The other class names here, `k` and the methods `a`, stay as they are. Renaming all of them at once would widen the scope. Every other user of `e` has to move in the same step: CoinCounter, BoosterIcon, the screens and the widgets. A full build is the real test. Existing UI behaviour should stay the same.